The map navigation callback builds its view intents for the third-party map apps from a hand-typed action string, and the call and permission code elsewhere does the same. Raw strings like these can be mistyped without any compile-time warning and are harder to search for. The intents should use the platform's named constants, with behaviour left unchanged.

In ShopMapNavigationCallback, the 高德地图 and 腾讯地图 branches each build an Intent from the literal "android.intent.action.VIEW". The branch then sets a map URI and starts the activity from mapActivity. Intent.ACTION_VIEW holds that same string, so swapping the literal for the constant leaves the resolved intent unchanged. What it adds is that a typo would no longer compile quietly, and the action becomes easy to find by name. I'm keeping everything else in these branches as it is: the coordinate conversion through CoordinateConverter.bd09ToGcj02, the URI building with Uri.encode on the title, and how startActivity is called. This is about naming only, not about how navigation behaves.

The same habit turns up elsewhere, so I'm fixing it everywhere at once rather than leaving it half done. Both call permission consumers build "android.intent.action.CALL", which becomes Intent.ACTION_CALL. The RxPermissions requests pass raw permission names, which become Manifest.permission constants, and those files need an android.Manifest import. Because every value is identical, no behaviour changes. A test could check that the intents built for each map choice carry Intent.ACTION_VIEW along with the expected URI scheme.